InputDialogBindingImpl's public constructor runs statements (building the originals array and two type-check casts) before calling super(...), which standard Java rejects, so the class does not compile. It should compile and keep the same slot-to-parameter mapping and type checks.

Today the constructor calls I(view, 7, VIEW_IDS) into a local originals array, casts slots 2 and 1 to MaterialTextView purely as type checks, then calls super with slots 5, 6, 4 and 3. Java only allows the superclass constructor call as the first statement, so this cannot compile. The same pattern appears across the other binding classes, so they all get the same fix. Inlining I(...) into each super argument would rebuild the array once per argument, and it is still a statement-order problem for the casts. Instead I make the public constructor delegate via this(view, I(view, 7, VIEW_IDS)) to a private constructor that takes the array, so it is built once and super comes first.

The two MaterialTextView casts move after super. They still throw on a wrong view type, only now after the base constructor has run, which is harmless since the object is discarded. Calling I inside this(...) arguments requires it to be static; that probably holds but still needs a check. A test should inflate the layout, confirm the base fields get slots 5, 6, 4 and 3, that the root's tag is cleared, and that a mismatched view type still fails.